The task-query helper no longer compiles against the reworked repository and UUID provider. The device id now comes from a method instead of a property, and the repository exposes its dispatcher under a different name. Polling for avatar AI task status, and fetching finished results, has to build and work again.

Right now queryAvatarAITask builds its QueryRequest from repository.uuidProvider.uniqueIdentifier. When the state is TaskResult.TaskComplete, it switches to repository.dispatcher before it calls fetchTaskResult. The repository constructor now declares its fields other than spManager as internal instead of private, so remoteDispatcher, remoteService and uuidProvider can be reached from this helper. The dispatcher field is named remoteDispatcher, not dispatcher, and the id is read through uuidProvider.getUuid(). The other call sites, such as fetchTaskResult, VerifyPurchaseCoroutine and the Flurry init, use getUuid() too, so I match that here and don't add an alias property.

The fix is to pass getUuid() into the request and run the completed-task fetch on remoteDispatcher. The empty-taskId early return stays, and so does the rest of the request. I still need to check the non-complete branch and confirm there are no other references to the old names. A test should check that a completed task triggers fetchTaskResult on the remote dispatcher, that the request carries the provider's UUID, and that an empty taskId returns without any call.